Work management lacks a Job Queues list. Users cannot open the job queues that jobs are waiting on, see the jobs on each queue, or move a waiting job to another job queue. All of this is wanted, so that jobs that are queued but not yet running can be managed from the console.

JobListManager is a front end. In initialize it picks a delegate from the container type, and every later list call goes to that delegate. It already keeps an m_cciContext and returns it from getContext. However, it does not declare ICciBindable, so the console probably never binds a context to it the way it binds one to JobActionsManager and to the new JobQueuesList. A job queue's list of jobs, with its host lookup and its Move action, needs that context. I will have JobListManager implement ICciBindable. That interface requires unsetContext and resetContext, which I will leave empty, since nothing here needs to be torn down or rebuilt. I will not pass the context through some side channel.

Other parts change as well. JobQueuesList becomes a real list whose items are JOBQUEUE_TYPE containers. SubsystemJobsList records each job's job-queue status. JobActionsManager offers Move only when every selected Job reports that action as available. A test should open Job Queues, then NIGHTQ, then LATER, use Move to enter dayq, and expect CHGJOB with JOBQ(*LIBL/DAYQ).